ResultDrawable still takes and stores the old ResultHolder type for its holder, while the result container it works with is now ResultState. The node should accept and keep a ResultState so it fits the current type and callers can pass one directly.

Right now ResultDrawable declares its public final holder field as ResultHolder and takes a ResultHolder in its constructor. draw() copies this.holder into a local of the same type, and when drawn is false it sets holder.result to null before building a new result. The only thing that needs to change is the declared type, in three places: the field, the constructor parameter and the local in draw(). Nothing else in the class needs to change, because it uses the holder only for the result field and to link it back to this node, and ResultState must support both just as ResultHolder does. I still need to check that.

I'm not keeping an overload or adapter for ResultHolder. A second constructor would leave two ways to build the node and blur which object owns the result field. The constructor comment says it links the holder back to this node, so the object it links has to be the one that is actually used. Callers that build ResultDrawable, or read its holder field, will probably need their declared types updated. A test should build the node with a ResultState and check that the first draw clears a stale result before setting a fresh one, and that later draws reuse it.